The dashboard's onboarding steps need coverage for a user who has set their risk level and created a goal but has not paid. The payment step should be visible and fully opaque, while the three earlier steps look done. Without a test, this state can regress unnoticed.

The dashboard tests already cover other onboarding states. One checks that places has three entries and that no tour is attached to the decor view. Nothing covers a login where onboardingStatus has riskSet and goalCreated both true. For that user the next action is payment, so the view with id dashboard_onboarding_stepPayment must show and be the one highlighted step. I'm adding a test and not touching production code. Whether the dashboard already handles this state correctly still needs a look when I run it.

The test signs in through SignedIn.storeLogin with a login JSON that has a risk level and the two onboarding flags. It then opens SignedIn.dashboard(). It asserts that the payment step is VISIBLE with alpha 1. It also asserts that steps 1, 2 and 3 each have alpha 0.4, which pins down the "completed" look. I compare alpha with a zero delta because these are values the view sets directly.